In the undergraduate teaching section of the major analysis report, the share of professional teachers teaching undergraduates always comes out as 100%. The professor and associate professor shares are wrong too. All three should be measured against the total number of professional teachers, so the report reflects reality.

In the "本科生教师承担情况" block, the denominator `bkzyjszs` is read from `analysisMap` under the key "bkzyjssl". That is the same key used for the numerator of `bkzyjsbl`, so that ratio divides the count by itself and always yields the full share, whatever the data. `bkjsbl` and `bkfjsbl` are divided by that same count instead of by the total. The naming pattern points to a copy-paste slip: elsewhere, "…sl" holds a count and "…zs" a total. The variable name `bkzyjszs` already says it should hold the total.

The fix is to read the denominator from "bkzyjszs". I am not changing the variable or the three calls, because only the lookup key is wrong. I still need to check that the query feeding `analysisMap` actually fills a "bkzyjszs" entry. If it does not, `getCalculationResult` gets a null denominator, and its null or zero handling needs a look. A test should supply distinct count and total values and check that `bkzyjsbl`, `bkjsbl` and `bkfjsbl` each equal the count divided by "bkzyjszs".